The `RewardCode` value class names its parameters `str` and `obj` everywhere: in the private constructor, `constructor_impl`, `equals_impl`, `hashCode_impl`, `toString_impl` and `box_impl`. A reader cannot tell what the string stands for without tracing it back to the `code` field. The other single-string wrappers in the project are getting the same cleanup. The parameters should carry meaningful names so the class reads clearly and matches its siblings. Behaviour, method names and signatures must stay exactly as they are.

Right now every static helper in `RewardCode` except `equals_impl0` takes the raw value as `str`, and `equals_impl` takes the comparand as `obj`. The class only wraps one thing, the reward code held in the `code` field, so `str` tells the reader nothing. The null-check messages already say "code" (and "v" in `box_impl`), which makes the generic parameter name look mismatched. `equals_impl0` already uses `first` and `second`, so the file is inconsistent with itself too.

I'll rename the raw-string parameter to `code` in the constructor, `constructor_impl`, `equals_impl`, `hashCode_impl`, `toString_impl` and `box_impl`. In `equals_impl` I'll rename `obj` to `other`. I'm keeping the `checkNotNullParameter` message strings as they are, including the "v" in `box_impl`, because those strings are what callers see when a null is passed. Changing them would alter behaviour, not just readability. I also won't touch method names or modifiers, since outside code probably calls these statics directly. Inside the constructor, the assignment has to read `this.code = code`, because the parameter now shadows the field.

No logic changes. `equals_impl` still requires an actual `RewardCode` instance, `hashCode_impl` still maps null to 0, and `toString_impl` still produces "RewardCode(code=...)". `RideId`, `TorvaVexServiceKey` and `TorvaVexCategoryKey` get the matching rename so the wrappers stay uniform. Existing tests should pass unchanged. If any test is worth pinning, it is the null-check message per entry point and the exact `toString` output.